Building named components through IBISComponentFactory is clumsy. Calls such as createToggleButton, createRadioButton, createCheckBox and createTextField, chained with withName, do not come back as the concrete IBIS type. Every caller has to downcast to IBISJToggleButton, IBISJRadioButton, IBISJCheckBox or IBISJTextField. That repeats across many panels, including the scheduler day picker. It hides type errors until runtime and makes the setup code noisy. The factory chain should yield the right type directly so callers can assign it with no cast, while every component keeps the same label, initial state and name.

Today SchedulerDaysComponent builds each of its controls with an explicit downcast. That covers the 31 day toggle buttons (day1 as a field initializer, day2 through day31 in the constructor), the daily, weekly and monthly radio buttons, and the seven weekday check boxes. Each call has the form (IBISJToggleButton) IBISComponentFactory.createToggleButton("n").withName("Dayn") or the matching radio-button or check-box form. The cast is needed because the result of withName is probably typed as something more general than the concrete IBIS class. The compiler cannot know that a toggle-button factory call hands back an IBISJToggleButton.

The root issue is therefore in the factory API, not in this panel. The cast does no useful work here. It only restates what the call already means, and a wrong cast would only fail as a ClassCastException at runtime. Once the factory methods, and withName in particular, keep the concrete type through the chain, each assignment can drop the cast. The compiler will then check that an IBISJToggleButton field really gets a toggle button. I prefer this to a local helper in SchedulerDaysComponent, such as a small method that creates and names a day button. A helper would only move the cast to one place in one class. The same pattern shows up in RuleFileExplorerPanel, TWFExecutionSettingsWizardPanel and ProvidedEndpointExtendedPropertiesPanel, so fixing the return types fixes it everywhere.

Behaviour must stay exactly the same. Labels "1" to "31" and names "Day1" to "Day31" are unchanged. getLangString is still called with the same keys, and components keep the names "Daily", "Weekly", "Monthly" and "Monday" through "Sunday". The dailyButton call still passes true as its second argument. The other setup calls stay as they are: day1.setSize(10, 10) and monthlyButton.setAlignmentY(0f). Since only static types change, the runtime objects are identical. The one risk is compile-time: if any factory method or withName still returns a general type, the cast-free assignment will fail to compile. That is actually the check I want.

There are edge cases to watch. day1 is set up in a field initializer, not the constructor, so it needs the same treatment. Some factory calls are not part of this cleanup. In ProvidedEndpointExtendedPropertiesPanel, createInfoButtonWithBalloonTip still appears with a (JComponent) cast. That probably means its return type is not narrowed, or the target is a plain JComponent anyway, and it still needs a look before I touch it. I also should not assume every overload, for example createRadioButton with a selected flag, has been given a concrete type. Both overloads are used here, so both must compile without a cast.

Other code also has to change. Every caller that downcasts these factory results should drop the cast, or the build will likely flag redundant casts as warnings. That means the panels above plus any other users of createToggleButton, createRadioButton, createCheckBox and createTextField. Imports of the IBIS types in these files stay, because the fields are still declared with them. Subclasses of SchedulerDaysComponent that use the protected fields see no change, because the field types stay the same.

For tests, the main guarantee is compile-time, but a small UI-level test is still useful. It should build SchedulerDaysComponent and assert three things. Each day button has the expected class, text and name ("Day1" through "Day31"). dailyButton starts selected while weeklyButton and monthlyButton do not. The weekday check boxes carry their expected names. This guards against a factory refactor quietly changing which class is instantiated or dropping the name set by withName.